The shared test helper for running a TaskHandler request and waiting for its answer returns only the data and drops the request code. Tests that must also check the code, like the local data tests, each keep their own queue, callback and reply-polling helper. Tests should be able to wait for an answer and verify its HelperConstants code through the shared helper.

Today await in Jobs hands a callback to the call and waits up to 10 seconds on a latch. When the DBHandlerThread answers, it keeps only the data. LocalDataTest needs the code as well, so it carries a LinkedBlockingQueue, a callback that queues the code and data pair, and a reply(expectedCode) method that polls and asserts. That duplicates the waiting logic. It also separates issuing the request from waiting for its answer.

I'll have the callback store both code and data, in a private method that returns the pair. The existing await keeps returning only the data, so current callers don't change. An overload taking an expected code first asserts the code with assertEquals, then returns the data. A null data answer, such as an unknown profile name, still comes back as null. LocalDataTest then drops its queue and its reply method and uses the shared await. A test should show that a wrong code fails the assertion.